The base title fragment talks to the immersion bar library, its lifecycle helper, the dialog builder and its own interface callbacks through one-letter method names such as `a()`, `b()`, `f()` and `e()`. Nobody can tell from a call like `immersionBar.h(true).a().c(topView).c(true).f()` what it does, and the calls don't line up with the libraries' documented API. The activities and `HomeFragment` have the same problem. I want these calls to use the libraries' real, readable method names. The status bar setup, lazy-load hooks, lifecycle forwarding and dialogs must keep working exactly as they do now.

Today `BaseTitleFragment` forwards its lifecycle to `lifecycleHelper` through overloaded one-letter methods. `a(savedInstanceState)` is called in creation, `a(isVisibleToUser)` in `setUserVisibleHint`, `b(savedInstanceState)` in `onActivityCreated`, `a()` and `b()` in resume and pause, `c()` in destroy, `b(hidden)` in `onHiddenChanged` and `a(newConfig)` in configuration changes. Only the argument type tells the overloads apart, so the reader has to guess which lifecycle event each one represents. It also implements an interface through `f()`, `e()` and four empty hooks `a()` to `d()`, and it builds the status bar with a chain of letters. The meaning of these names is unclear. They need to become the real names the immersion bar library and androidx expose, so the code reads correctly and resolves against those APIs.

The most structural part is the bar setup. Right now `onViewCreated` calls `f()`, which is the interface override, and `f()` just delegates to a `protected` `initImmersionBar()`. Once the interface method is named `initImmersionBar` itself, the indirection has no purpose. I make `initImmersionBar` the `public` `@Override`, drop `f()`, and have `onViewCreated` call it directly, still after the views are looked up, because the chain uses `topView`. The chain becomes `ImmersionBar.with(getActivity())`, then `statusBarDarkFont(true)`, `transparentStatusBar()`, `statusBarView(topView)`, `keyboardEnable(true)` and `init()`. That is the same sequence of settings, now named. `e()` becomes `immersionBarEnabled()` and still returns true. For the four empty hooks I take `onLazyBeforeView`, `onLazyAfterView`, `onVisible` and `onInvisible`, in that order. They have no bodies, so the order changes no behaviour, but I want it to match the interface.

I could have kept a private helper and a separate override, but that duplicates the entry point. It also leaves subclasses unsure which method to override. Overriding `initImmersionBar` alone is what `HomeFragment` needs. It currently hooks in through `onRefreshData` to call `initStatusBar`, and that has to become an override of `initImmersionBar` so its own `titleBar(llHomeHead)` setup replaces the base one. `initImmersionBar` is widening from `protected` to `public`, so any other fragment subclass that overrides it as `protected` will stop compiling. I still need to check those subclasses.

The other calls follow the same pattern. `setLoadingCallback` takes `@androidx.annotation.Nullable` instead of the unclear `ag` annotation. The dialog code uses `builder.setView(view)` and `builder.create()` in place of `b(view)` and `b()`. The same dialog and immersion bar renames carry over to `BaseActivity`, `BaseTitleActivity` (where `g()` becomes `destroy()`) and `LongAuctionCarActivity`. `HomeFragment` also needs readable EventBus `register` and `unregister` calls and renamed start helpers on the activities it launches. Those helpers have to exist under the new names in their own classes.

There are a few edge cases. `initImmersionBar` calls `getActivity()`, so it must keep running only from `onViewCreated`, while the fragment is attached. The lifecycle helper's overloads must map to the right events. Swapping pause and resume, or mixing up the two bundle-taking calls, would compile but quietly break lazy loading. I should check each forwarded call against the helper's real signatures rather than match by argument type.

For testing, I want a fragment test that creates a `BaseTitleFragment` subclass and confirms `initImmersionBar` runs once after `onViewCreated`. It should also confirm that `HomeFragment`'s override wins over the base setup. I would add a check that toggling `setUserVisibleHint` and `onHiddenChanged` reaches `onVisible` and `onInvisible` through the helper. The whole project compiling against the named library APIs is the first gate.